Several names in the image-editing views are confusing. A public TextView field called `test` on the sticker image views is really a debug readout. Some locals carry an `m` prefix as if they were members. These mislead readers. Rename them so their purpose and scope are clear, with no change in behaviour.

In CustomScrollView's touch handling, a local float holding the horizontal distance from the down point is named `mScrollDiff`. The `m` prefix suggests a member, and it sits next to the real field `mScroll`, so the two are easy to confuse. When the drag threshold is passed, the code copies `dragging.test` onto the new dragged image. That `test` field is a public TextView on the image view classes. The giddy views write a screen coordinate into it. The name says nothing about that job. I'll rename the local to `scrollDiff` and the field to `debugText`. The comparison against `threshold` and the copy stay exactly as they are.

The field rename has to land everywhere at once, or the build breaks. That means the declarations in CustomImageViewCrop, CustomGiddyImageView and CustomGiddyImageViewSVG, and the assignment in StickerPartsTest. I'll also clean up similarly misnamed locals nearby while I'm there. No new test is needed. The existing StickerPartsTest just needs to compile and pass as before, since nothing about behaviour changes.